Across the app, calls to `setVisibility` pass bare integers, 0 and 8, instead of the named visibility constants. Readers have to remember or look up what each number means, and comments keep explaining it. The calls should use `View.VISIBLE` and `View.GONE` so intent is clear.

In `IncomeDetailAdapter`, the row binding hides `deleteButton` with `setVisibility(8)` when `getAdapterPosition()` is 0 and shows it with `setVisibility(0)` otherwise. That keeps at least one income row. The numbers work because 8 is `View.GONE` and 0 is `View.VISIBLE`, but the code never says so. The same bare-integer habit shows up in many other classes, such as `ChoiceClickListener`, `DelayAutoCompleteTextView` and the outage and footprint fragments. Several of those carry comments like "8 is View.GONE" just to explain the number. I'm replacing each literal with the matching `View` constant. The values are identical, so behaviour doesn't change. Adding a local constant or helper would only add another indirection when the framework already names these values.

There are a few edge cases. Ternaries and assigned `visibility` locals, as in `UsageHistoryDetailActivity`, need the same treatment. Each file must import `android.view.View`, which most probably already do. The explanatory comments become redundant and probably should go. Because nothing changes at runtime, existing tests need no change. If I add one, it should only pin that the delete button is `GONE` for position 0 and `VISIBLE` for later rows.